The Grid widget misbehaves in several ways. Cells ignore the screen's width scaling and get wrong widths. Row data and row text survive a Clear and leak into new rows. setScrollPosition always jumps to the same spot and ignores the position it is given. Grids should size correctly, reset fully and scroll where asked.

Today the Grid constructor never sets wFactor or hFactor from Utils, so they probably stay at their default and no scaling happens. The width code in the cell builder also has a misplaced cast. It indexes colWidth by (int)(Col * wFactor) instead of multiplying the width by the factor, so it picks the wrong column or can run past the array. Clear resets nRows and removes the views, but itemData and rowText keep their old entries, so getItemData and getRowText after Clear return stale values. setScrollPosition hardcodes 900.

I'll copy Utils.wFactor and Utils.hFactor in the constructor, fix the width expression to (int)(colWidth[Col] * wFactor), clear both lists in Clear, and pass the position through to scrollTo. Tests should pin a few things. Under a fixed resolution, wFactor should come out at 1.5 and an 80-wide column should get a min width of 120. After Clear and addRow, item data should be 0 and row text should be empty.